When the prices tab's view is destroyed and created again, for example after the fragment is detached and reattached, the coin list gets added a second time as a child. That leaves duplicate CurrencyListFragment instances stacked in the list container. Recreating the view should leave exactly one coin list.

In PriceQuotationsFragment's view setup, I create a new CurrencyListFragment on every pass. I set its listener to this and add it to R.id.list_fragment through getChildFragmentManager(). The fragment object survives a detach/attach, and the child fragment manager keeps the children it already holds and restores them into the new view. So each recreation commits one more CurrencyListFragment on top of the existing one. It also points currentFragment at the newest instance.

I'll guard the whole block on currencyListFragment being null. The first view creates and adds the list. Later views rely on the child manager to bring the existing list back, and currentFragment keeps its earlier value. The data lists above are still rebuilt each time. I chose this over removing and re-adding the child on each recreation, which would throw away list state for no gain.

What still needs a look is whether the restored child keeps the listener it was given. That probably holds here, because the same instance is kept while the parent lives, but it wouldn't hold after process death. A test should host the fragment, detach and reattach it, and assert that the child fragment manager has exactly one CurrencyListFragment.